The recents test only proves that the call log list fills up. After switching to the missed-calls tab, it prints the row texts to the console and asserts nothing about them. It also never checks that the voicemail and fax messages reach the app. I want the test to fail whenever the missed-calls filter shows the wrong entry or the messages never arrive, so that the recents screen is covered rather than just exercised.

The test logs in as alice, moves the view pager to page 1, and triggers onRefresh on the calls fragment. It waits for five rows in contactRecyclerView, then selects the second tab in recents_tabs and asserts that one row remains. What that row says is only printed through System.out with a "RECENTS:" prefix. A wrong filter that happens to leave one row would still pass. Nothing checks the messages side either, although the same login is probably what loads them into Data.

I'll replace the print with an assertion that texts(list) starts with "Xavier Young". That should be the one missed call in alice's seeded call logs, though I still need to check the fixture. I'll use startsWith rather than an exact match because the row probably also shows a time and a number, and those would make a full-text match brittle. After the call logs are in, I'll wait until Data.getUmsMessages().getList() holds two items. That needs imports for Data and assertTrue. I'll use the waitFor helper rather than asserting right away, because the messages load asynchronously and could lag behind the call list. The count of two depends on the seed data, probably a voicemail and a fax, so it needs checking. The test name should also change to say that it covers the missed filter and message arrival, not just filtering.